The suspend blocks in this project, including GuestSubscriptionCoroutine, do not use the Kotlin coroutine runtime. They are built on an in-house lambda base class, an in-house continuation type and a helper for rethrowing a failed result, and they implement a raw Function2. Code that expects a genuine Kotlin suspend lambda or continuation cannot accept them without adapters. These blocks should be real Kotlin coroutine lambdas and real continuations. Their behaviour under each label, for the flow update, the guest-details callback and the SDK-config save, must stay the same.

GuestSubscriptionCoroutine extends SuspendLambdaBase and implements a raw Function2. Both constructors take a Continuation2 and pass it to super with arity 2. create returns a Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend switches on the label field. Label 0 writes the pending value into a ValidationStateFlow only while the flow has no value. Label 1 reports GuestUserSubscriptionDetails to a GuestUserSubscriptionStatusCallback, and null details go to onFailure with "Response is null". Any other label saves the SDK config from a DataResponse.Success. Every branch calls ResultUtils.throwOnFailure on the resumed value, label 1 only after casting result to ContextProvider.

The problem is that this is a parallel hierarchy. An instance is a Continuation2, not a kotlin.coroutines.Continuation. The Kotlin runtime and anything written against it, such as a suspend function type or a coroutine builder, cannot take these objects directly. The same pattern repeats in sibling blocks: LoginClickCoroutine, SubscribeNowCoroutine, ToolTipVisibilityCheck and SuspendBlock2. I plan to convert all of them together so no block is left on the old types. Other classes in the project probably still depend on those types too and need a look.

One option the code suggests is to keep SuspendLambdaBase and bridge it, either by wrapping Continuation2 around a real Continuation or by making the base extend the runtime class. Either way keeps two names for one concept and adds a layer every caller has to understand. Instead I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and take kotlin.coroutines.Continuation in the constructors, in create and in the invoke cast. I will replace ResultUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure. I will parameterise Function2 as Function2<Object, Object, Object>. That erases to the same invoke(Object, Object) the class already has and stops the raw-type warnings. CoroutineSingletons and ContextProvider are still the project's own types for now, and the invoke cast to ContextProvider stays as it is.

A few details need care. SuspendLambda's create takes an Object and a Continuation and returns a Continuation, so the existing override must line up with that signature. The public label field is a dispatch selector here, not a state-machine index. I should check that it does not collide with any field or accessor the runtime base expects. throwOnFailure only has the same meaning if failed resume values are represented as the runtime's Result failure. That is probably already the case, since the old helper was used the same way, but it is worth confirming. I also need to confirm that blocks built with a null continuation, as ToolTipVisibilityCheck does, are accepted by the new base.

The edits to the bodies are mechanical: imports, the class header, the parameter types, the casts and the three throwOnFailure calls. The branch logic should not change. The flow write guarded on an empty value, the null-details onFailure path and the cast to DataResponse.Success all stay as they are. Once every converted class compiles against the runtime types, the in-house base class, continuation type and result helper probably have no users left.

Tests should cover each label separately. For label 0, a value is written when the flow is empty and an existing value is left alone. For label 1, null details reach onFailure with "Response is null" and non-null details go through the callback's normal path. For the default label, a DataResponse.Success is saved. In every label, resuming with a failed result rethrows before any side effect. A further test should check that an instance is a kotlin.coroutines.Continuation and can be started through the standard coroutine entry points.